Several explanatory comments in the dialog action lambdas refer to methods by short names that do not appear in the code beside them. They say "S", "p(false)" and "f(item)", while the code calls shouldExecute, endReplaceGroup and changed. A reader has to guess which call each comment means, and the group-pairing warnings are the ones that matter most when the code is edited. The comments should name the calls the code actually makes, and their meaning should stay the same.

In this class, three comments point at calls the code does not spell that way. The first case says the flag passed to S decides whether the cancel label is drawn, but the condition is composer.shouldExecute((changed & 0x11) != 16, changed & 1). The replace-group case warns that startReplaceGroup(-2126899193) is paired with p(false), and the closing call in that case is endReplaceGroup. The later case says the bit rule is decided by f(item), while the code calls composer.changed(item). I will change only these names in the comments. The bit explanations stay as they are, because they already match the code: (changed & 0x11) != 16 is false for 16 and 18 and true for 17. No code changes. I will also re-wrap the longer lines.

I am keeping "V" in the first comment, since I am not confirming here which call it refers to. The sibling lambda files use the same wording, so they need the same edit. Those are ComposeContentLambda, DiagnosticsReportContent, DialogActionLambda2, AccountCardLambda and LambdaDispatcher. There the comments also mention a0, a_2, c0, p(true), P, h and j0, which map to startReplaceGroup, startReusableNode, endNode, rememberedValue, changedInstance and updateRememberedValue, and each needs checking against the call next to it. Since only comments change, behaviour cannot shift. No new test is needed, and a normal build is enough to confirm nothing else was touched.